The view-binding classes for our activities, including the settings screen, do not build cleanly against the libraries we actually ship. They rely on small click and lookup helpers, which some classes import from `viewhelpers` and others from `r2`, and on an `R.ViewId` resource class instead of the standard `R.id`. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own runtime helpers and the normal resource ids, so the project compiles without stray helper packages. Every button, including the hidden banner buttons, must still reach its handler exactly as it does today.

Right now the settings binding looks up nine controls under `source`. Each lookup goes through `ViewFinder.findRequiredView`, with an id from `R.ViewId` and a description string such as "method 'btnBackClicked'". Each view is stored in a field, and each gets an anonymous `ViewClickListener` whose `doClick(View)` calls the matching no-argument handler on `target`. Those nine controls are back, premium, app version, privacy policy, rate and share, plus the grace-period, restore and account-hold banners. The other binding classes follow the same pattern. They differ only in where they import the helpers from: some use `viewhelpers`, others use `r2`.

That inconsistency is the problem. Android's generated resource class exposes view ids under `R.id`, not `R.ViewId`, and having two separate helper packages that do the same job is fragile. It is unclear what either one guarantees. Meanwhile the class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That runtime has `butterknife.internal.Utils.findRequiredView` with the same (view, id, description) shape. It also has `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Switching to them changes only the imports, the id class and the listener type. The handler bodies and the description strings stay as they are.

I considered two other routes. I could keep a shim and point every class at one of the two helper packages, but that only preserves code we don't need. I could use plain `findViewById` with `View.OnClickListener`, but then I lose the required-view check and its descriptive failure message, and I lose the debouncing. The ButterKnife helpers are the natural fit for a class that is already a ButterKnife `Unbinder`.

There are a few edge cases. The debouncing listener drops rapid repeat taps. That is desirable for actions like premium or share, which could otherwise open a screen twice. It is still a behaviour point to confirm, since I don't know what the old `ViewClickListener` did. The three banner views start out GONE through `refreshUi` and are wired anyway. `findRequiredView` throws if an id is missing from the layout, so all nine ids have to exist in every layout this activity inflates, not just the visible ones. I also need to check that each `R.ViewId` name maps to a real `R.id` entry with the same name.

The same swap has to happen in the other binding classes: `DeviceActivity_ViewBinding`, `ScreenMirroringActivity_ViewBinding`, `GoogleDrivePhotoShowActivity_ViewBinding`, `GoogleDriveAudioShowActivity_ViewBinding`, and probably several more. Once none of them import `viewhelpers` or `r2`, those packages may be unused. I'll search for other references before deleting anything. I also need to look at the `unbind` methods to confirm they only clear the listeners and null the fields, with nothing tied to the old helper types. Finally, the build dependency on the ButterKnife runtime should be checked to confirm the `internal` package is available at runtime and not just to the annotation processor.

A test should inflate the settings layout, bind it against a fake target, and perform a click on each of the nine views. It should assert that the matching handler runs once. It should also assert that two clicks in quick succession invoke the handler only once, and that a layout missing one of the ids fails with the method description in the message. A follow-up check after `unbind` should confirm that clicks no longer reach the target.